The SyncEnqueuer constructor and enqueueWork use parameter and local names that describe something other than what they hold. A Gson is called termList, a Logger is called syncStoreOptions, a CoroutineContext is called context2, and a local Gson is called analyticsAdapter. Anyone reading or maintaining this code has to look up the types to follow it. The names should describe their types and roles, and behaviour must stay exactly the same.

Right now the constructor takes a Context, a Gson named termList, a Logger named syncStoreOptions and a CoroutineContext named context2. It stores them in context, syncStore, syncStoreOptions and coroutineContext, then builds scope from context2 through CoroutineScopeKt.CoroutineScope. In enqueueWork, syncStore is copied into a local called analyticsAdapter, which serializes the object into a StringBuilder. None of these names fit what they hold, and context2 is easy to confuse with the Android Context parameter. I'm renaming the parameters to gson, logger and coroutineContext, and the local to gson.

I'm leaving the field names syncStore and syncStoreOptions alone for now, even though they are misleading too. Other code may reference them, and that probably needs a look before they change. With the parameter renamed to coroutineContext, the assignment has to keep this.coroutineContext on the left so the field is still set. The scope then gets the parameter, which is the same value as before. Nothing else changes, so no new test is required. Existing tests of enqueueWork's serialization and of the scope still using the given context should pass unchanged.